Unmarshalling a bare group membership element fails. The static unmarshal entry point on the group membership converter expects a principal node, so a groupmembership element written by the static marshaller cannot be read back. Both forms should round-trip correctly, and a test should cover this.

Today unmarshalGroupMembership accepts one of two node names. If the reader sits on the BRADATO_GROUP_MEMBERSHIP wrapper, it moves down into the child node. Otherwise it requires PRINCIPAL and throws an IllegalStateException naming BRADATO_GROUP_MEMBERSHIP or PRINCIPAL. That check looks copied from the principal converter. The static marshalGroupMembership probably writes a groupmembership element, so reading it back directly hits the exception. The fix is to compare against GROUPMEMBERSHIP instead of PRINCIPAL and to name GROUPMEMBERSHIP in the error message. I also correct the comment. The wrapper path and the goUp handling stay as they are.

For the test, I create a membership from two BradatoPrincipalKeys, marshal it with a Dom4JWriter into a fresh document, and select the groupmembership node. I then wrap that node in a Dom4JReader, unmarshal, and assert that the result equals the original. This covers the non-wrapper branch, which is the one that was broken.